In the offline reader download task, the local list that holds the type-11 elements found in the parsed data has a vague name, `tempArray`, that says nothing about its contents. Give it a descriptive name so the image-download loop reads clearly, with no change in behaviour.

Right now `AppUtils.deepScanForType(obj.dataObject, 11)` collects every nested element of type 11, and the result goes into `tempArray`. The comment above it already says each of these becomes one image download. Further down, after the Looper is prepared for BitmapHandler, the loop walks `tempArray` and builds an image URL from each handle's `content?.url`. "temp" and "Array" say nothing about what the list holds, and "Array" is probably wrong about the type too. So the reader has to hop back to the comment to learn that these are images. Renaming it to `imageObjects` makes the loop explain itself.

This is a pure rename, and only the declaration and the `forEach` use it in this block. I still need to check that nothing later in the same scope uses `tempArray`, or the build will break. I won't touch the Looper handling or the URL building. No new test is needed, because behaviour is unchanged. The existing download tests should still pass.